Several Retrofit endpoints in the CybeNoEndPoints interface declare nullable type arguments inside their Call types, such as Call<BaseResponseConnection?>. Callers then face redundant null handling and awkward generics. The return types should state non-null bodies inside Call. The nullability that really exists, such as the nullable Call returned by getUpSellOptions, should stay as it is.

Today getStatusBlockInStore and cancelReservation return Call<BaseResponseConnection?>, setBlockInStore returns Call<BaseResponse<BlockRecord?>?>, and getUpSellOptions returns Call<UpsellOptionsResponse?>?. The inner question marks say little that Retrofit enforces, since a response body can still be null at runtime through Response.body(), which is already nullable. They mostly force extra `?.` chains and make the types mismatch with callbacks typed on the non-null form. I am dropping the nullable markers on the type arguments, including the nested BlockRecord?. I am keeping the outer nullable Call on getUpSellOptions, because its doc comment says callers have to handle a null Call before they can enqueue it, and I don't want to change that contract here.

Callbacks and wrappers that implement Callback<BaseResponseConnection?> or similar will no longer match, so every use site of these four methods probably needs its generic parameters updated too, along with any mocks in tests. Body handling should still null-check Response.body(). A test worth having compiles against the new signatures and checks that an empty body is treated as null, not as a crash.